The web-page tests each build their activity through Robolectric's activity builder with the full setup-and-get chain, and they fetch the share sheet through ShadowDialog directly. Every other screen test in the suite now relies on shared helpers in its base test class for launching a screen and grabbing the latest dialog. These tests are the odd ones out. That makes them noisier to read, and it means any future change to how screens are launched has to be made in several places. They should follow the same conventions as the rest of the suite, with no change to what they check.

Right now the web-page test class extends FeedTest. Its three tests each launch their screen with Robolectric.buildActivity(...).setup().get(): LinkWebViewActivity with a linkUrl extra, WebViewActivity with an image_url extra, and WebDataActivity with a diarys extra. The share-sheet test also reads ShadowDialog.getLatestDialog() after it fires onLoadResource with the share URL. Sibling test classes are moving to a common style built on start(screen, intent) and dialog(). DynamicDetailTest, TopicTest and OthersHomePageTest all get the same treatment. This class should match them, so that the launch and dialog plumbing lives in one place and the tests only show what they are actually about.

The fix is mechanical. I replace each buildActivity chain with start(Class, Intent) and pass the same Intent with the same extras. I replace getLatestDialog() with dialog(). Both helpers probably live in a shared base class above FeedTest, and I still need to confirm that FeedTest exposes them. The other option would be a local private helper in this class, which TopicTest's detail() and OthersHomePageTest's open() still have as thin wrappers. That would leave the Robolectric call duplicated across classes, so I go through the shared helpers instead.

After the swap, the Robolectric and ShadowDialog imports are no longer used and should go. ShadowToast and ShadowWebView are still used, so they stay, along with the static shadowOf. One behaviour I need to keep: start must still run the full lifecycle to a resumed activity, the way setup() did. The link test asserts getLastLoadedUrl right after launch, and that value comes from the activity's own creation path. I should check how start treats a null intent, since TopicTest calls it that way, but every call here passes an explicit Intent, so that case does not arise in this class.

The assertions themselves do not change, and they are what pins the behaviour down. The link page loads only the part before the "||" separator, and its back button finishes the activity. The web page loads its image_url, opens the share sheet when it sees a share-typed resource load, and closes the sheet when friends is tapped. The preview loads HTML ending with the diarys content and exposes an "android" JavaScript bridge. If these still pass under the helpers, the refactor kept its meaning.